Initializing the IronSource adapter and loading IronSource interstitial or rewarded ads can race. Two calls that both find IronSource uninitialized each set consent and do-not-sell and call initISDemandOnly again. IronSource should be initialized exactly once, no matter how the initializer and the ad loads overlap. Every caller should still be told initialization is done.

Inside synchronized (initState), the initializer sets consent and do_not_sell when they are non-null, calls IronSource.initISDemandOnly for both the INTERSTITIAL and REWARDED_VIDEO units, sets initState.initialized, and then calls adCallback.onInitialized(). That block runs every time a caller enters the lock. Any check of initState.initialized made before taking the lock is probably not enough. Two callers can both see it false, queue on the lock, and each run the full setup in turn. The lock serializes them, but it does not stop the repeat. I will re-check initState.initialized under the lock and skip the setup when it is already true. Moving the whole check inside the lock would make every call lock. Keeping an outer fast path plus the inner re-check avoids that for calls after initialization.

adCallback.onInitialized() must stay outside the new guard, so a caller that lost the race is still notified. The flag must still be set before that callback, so a load started from it skips setup. The same setup block exists in IronSourceRewardedAd and IronSourceInterstitialAd, and both share initState, so they need the same inner guard. A test should run the initializer and an ad load, or two initializer calls, at the same time. It should check that initISDemandOnly and setConsent are each called once and that every callback fires.